Our fragments still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(ScrollView)`. With the generic `findViewById` these casts are redundant and the IDE flags them. We want those casts dropped across the fragments so the view lookups read cleanly, without changing behavior.

In `onCreateView` of `ProductAvailabilityFragment`, the code looks up `contentLayout`, `scrollView` and `headerLayout` through `rootView.findViewById` and casts each result explicitly. The framework's `findViewById` is generic: it returns `T extends View` inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. Because the fields already carry their concrete types, I can drop the casts and let inference supply the type. The runtime behavior stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to `BranchDetailsFragment`, `ClaimTabGeneralFragment` and `ClaimTabCustomerFragment`. The casts on `formFactory.createSpinnerField` results have to stay, because that is not a generic lookup. Only `findViewById` casts go. This is a pure refactor, so no new test is needed. A compile and the existing UI tests should confirm that the screens still inflate.